When a ComposeLambda3 is built with one of the library kinds (6–13 or 19–24), its invoke falls into the default branch and runs the wrong composable body. These kinds should run their own library behavior, so library screens render correctly from ComposeLambda3.

Right now the switch on selector in ComposeLambda3.invoke handles a few cases inline and sends everything else to the default branch. That branch casts composer to jm1, reads changed as flags, and runs one generic body. A trailing comment claims the library kinds live in ComposeLambda3LibraryCases and that the app never builds ComposeLambda3 with them. If anything does build it with kind 6–13 or 19–24, that kind silently runs the default body instead of its own. That assumption is fragile, so I would rather route those kinds explicitly than trust it.

I add one grouped case for 6–13 and 19–24. It creates a ComposeLambda3LibraryCases and calls its seven-argument invoke with selector, composer and changed. The other slots get null, because that class takes invoke's arguments as arg1 and arg2. I drop the stale comment. Copying each library body into this switch would duplicate it, so delegating is cleaner. I still need to check that the other class's no-arg constructor and its argument positions match what I pass. A test should build ComposeLambda3 with a library kind such as 6 or 24 and confirm the library body runs. It should also confirm that a non-library kind still reaches the default branch.